The login API class exposes methods with opaque names like b, a, ay, b4, b4y and b5. Reading call sites in the login screens and the test base class means guessing what each request does. Give them descriptive names so login, code-sending and third-party flows read clearly.

Lar wraps each backend request: b posts to api/sms/send, b3 sends a "bindmobile" code through b, b2 binds a mobile, and b5 is account/password login. The public a and ay both delegate to a private ay overload for api/user/mobilelogin, tagged "login" or "login_yqm". b4 and b4y handle third-party login, tagged "thirdLogin". The letters say nothing about any of this, so comments in the phone-login fragment have to explain that "a" means plain login. I'll rename by behaviour: sendCode, sendBindMobileCode, bindMobile, login, mobileLogin/mobileLoginYqm, thirdLogin/thirdLoginYqm. The private overloads can share the public names because their parameter lists differ.

This is a pure rename. The URLs and the type tags passed to postApi stay exactly the same, and listeners switch on those tags, so nothing downstream should shift. Every caller has to move with it: LoginPhoneFrg, LoginFrg, the test base helper, and probably others such as bind-mobile screens, which still need a search. The existing new-user test flows (WeChat via thirdLogin, phone via sendCode then mobileLoginYqm) should keep passing unchanged. That pins down that the behaviour is preserved.